On the notice detail screen, the Previous button stays enabled when the current notice's position is 0, meaning it wasn't found in the result list or there is no list. Nothing comes before it, so Previous should be disabled there, as it is for the first notice.

In the navigation setup of NoticeDetail, the Previous button is disabled only when noteIndex equals 1, the first notice in the result set. A noteIndex of 0 means the notice couldn't be located in the list, or there is no list. That case falls into the else branch and leaves Previous enabled, even though there is nothing to step back to. The existing comment even admits this. The smallest fix is to widen the condition to noteIndex <= 1, so index 0 takes the same disabled path as the first notice.

I'm not adding a separate branch for 0 because the disabled treatment fits both cases. One side effect is that the disabled-state accessibility text gets noteIndex - 1, which is -1 when noteIndex is 0. I should check how "noticedetail.previousdisabled" uses that argument. I'll update the comment to match the new behaviour. A test should check that Previous is disabled at index 0 and at index 1, and enabled at index 2.